The activities that set up their screen content with the theme's status-bar color effect pass the composable lambda without the function type the call expects. The project has to compile cleanly, and each screen must keep showing its content as it does now.

In MainActivity's content block, ThemeKt.StatusBarColorEffect gets the result of ComposableLambdaKt.composableLambda wrapping a MainScaffold. The value goes in as whatever type composableLambda declares, and StatusBarColorEffect probably takes a Function2 for its content parameter. That mismatch is likely why the call fails to compile. Casting the argument to Function2 at the call site is the smallest fix. It keeps the key 118630661, the tracking flag and the MainScaffold instance as they are, and the arguments 384 and 3 also stay the same. I'd rather not change StatusBarColorEffect's signature, because other callers rely on it.

The same pattern appears in SignUpActivity and RecoverAccountActivity, so they need the same cast. The theme colors also move from the unclear p_2.d helper to ColorKt.Color. I still need to check that Function2 is imported in MainActivity. The test should confirm that the project builds and that each screen still shows its scaffold under the status-bar effect.